The white home-screen widget provider uses parameter names that hide their meaning. In `updateSong` the song is called `songin`. `loadArt` takes an album ID under the name `data`. The button helper takes its broadcast action as `string`. A reader has to trace callers to learn what each value is. The names should say what they hold, with no change in behaviour, so the widget code is easier to maintain.

Right now `updateSong(Context, SongClass songin)` fills the widget's song and album text views from the song's title and artist. It loads art with `loadArt(songin.getALBUM_ID(), context)` and pushes a partial update. `loadArt(long data, Context)` appends that long to the media album-art content URI and fetches the bitmap. So `data` is really an album ID. In the same class, `buildButtonPendingIntent(Context, String string)` uses the string only as the intent's action. I'll rename these three parameters to `song`, `album_id` and `action`. I'll fix the Javadoc on `updateSong` so its "must be non-null" note names `song`. Every use inside the method bodies also takes the new names.

This is renaming only. The signatures keep the same types and order, so callers of `updateSong`, `loadArt` and `buildButtonPendingIntent` compile unchanged, because Java doesn't bind arguments by name. I'm not renaming the methods or the `SongClass` getters, because that would spread into other files. I'm leaving the `sArtworkUri` local alone too. No test needs new assertions. Any existing widget test should pass untouched, which confirms behaviour is the same.